Two small view helpers behave wrongly. The check for whether a parameterless composable must run always gives null instead of a yes/no answer, so a forced restart is never honoured. The helper that should give an empty list sized for another list copies that list's elements, so callers start with stray entries. Several call sites in the composer, list and row-binding code also need helpers that do not exist yet: an exception for an unknown view type, a density-to-sp value, equality and null-pair checks, and adding a style entry. The code needs these to build and run correctly.

Today `bitsFor(int)` is declared to return Object and always returns null. The composer code probably uses its result as a condition, deciding whether a composable with no parameters has to run. With null that is meaningless. The rule I want is simple: if any change flag is set, which means a forced restart, the body runs. So the method returns boolean, `a0 != 0`. `newArrayList(List)` currently passes the list to the ArrayList constructor, which copies its elements. The callers want an empty list with matching capacity, so I pass `a0.size()` instead. This is the same as the capacity-only helper going into CollectionUtils.

The missing helpers are deliberately thin. `wrapException` builds an IllegalStateException from the message. `toSp` returns the density unchanged, because at font scale 1 a sp is that many pixels. `isSameState` uses Objects.equals rather than ==, so two equal objects count as the same state and null on either side does not throw. `isSameRow` delegates to it. `isAnimated` and `nullCheckPair` reuse the existing `checkArguments` and `checkNotNullPair` checks, so there is only one rule for each. `addStyle` appends a new ErrorEntry built from the key and the style. I still need to confirm that ErrorEntry has a constructor taking exactly those two arguments.

Changing `bitsFor`'s return type from Object to boolean breaks any caller that called a method on the result, so every use needs a look. Tests should pin down these cases:
- `bitsFor(0)` is false and any nonzero value is true.
- `newArrayList` of a non-empty list comes back empty.
- `isSameState` is true for equal but distinct objects and for two nulls, and false for null against a value.
- `addStyle` grows the list by exactly one entry.